The login tests cover signing in with a wrong password and binding a phone, but nothing checks changing a password from the user settings screen. That flow should only accept a new password when both new entries match. A mismatch shows "两次密码输入不一致" and leaves the password alone. Once both entries agree, the screen closes and the stored password becomes the new one. The existing wrong-password test should also stop depending on a toast merely being present before reading its text, so a leftover toast from earlier cannot confuse it.

The wrong-password test waits for ShadowToast.getLatestToast() to be non-null and then asserts the text equals "用户名或密码错误". Any earlier toast in the run can satisfy that wait before the login response arrives, so the assertion then reads the wrong text. Waiting until the latest toast's text equals the expected message folds both steps into one condition and removes the race. I will reuse that pattern in the new test, because it also shows one toast and then expects another.

For the new test I create a user of its own with ownUser("13900000081", "oldpass3"), sign in through PasswordLogin.as, and open UserSettingActivity via its start method and the next started intent. Clicking activity_user_setting_changePWS should lead to ChangePWSActivity, which I reach with the existing next helper. The test fills latestPwsInput, pws1Input and pws2Input with "oldpass3", "newpass3" and "newpass4", then presses commit. It waits for "两次密码输入不一致". The screen must stay open and nothing must reach the stored user.

Then I correct pws2Input to "newpass3". Before pressing commit again I idle the main looper for a second, so pending UI work finishes before the second submit. The test waits for change.isFinishing. It then compares user.get("passwordMd5") with change.md5("newpass3"). That ties the check to the same hashing the screen uses rather than writing out a digest by hand. md5 has to be callable from the test; I need to check its visibility on ChangePWSActivity. The test needs its own phone number so it cannot collide with other users in the shared store, and the UserSettingActivity import is required.